When the host calls the web view's show from its own, non-UI thread twice in quick succession, both calls get past the "already open" guard. The first posted block has not yet recorded the fragment, so two fragments get added and both callers get a success OPEN. A second show in this state should fail with ALREADY_OPEN, leaving exactly one web view open. This applies to both the current and the deprecated show paths.

Both show entry points in WebViewManager check `webFragment != null` and then post the fragment creation with `activity.runOnUiThread`. `webFragment` is assigned only inside that posted block. So when the caller is not on the UI thread, nothing marks the show as taken until the UI thread runs the block, and a second call sees null and posts a second fragment. I plan to add an `isShowPending` flag. It is set just before posting, cleared inside the block once `webFragment` is assigned, and counted by the guard in both overloads. Moving the whole check-and-assign onto the UI thread would also work, but it would make the ALREADY_OPEN reply asynchronous. Keeping the check on the caller's thread keeps it as it is now. The flag is a plain var with no synchronization. That is probably fine for two calls made one after another from one thread, but truly concurrent callers would still need a closer look.

For the tests, the `send` helper in PluginTestBase should idle the main looper only when it runs on the main looper. A background caller then leaves the UI block waiting. In the plugin test, two shows from a `thread` followed by `idle()` should give one ALREADY_OPEN, one success and a single fragment in `activity.fragmentManager`, on both the showUrl and showUrlDeprecated paths.